The bill list reacts to a failed page load in three separate places: initial load, the paginator's `f` call, and the load inside try/finally. Each repeats the same inline reaction. Failures should be handled one way everywhere, so the bill screen always shows the same load-failed error.

In `BillViewModel`, each paginator call gets a lambda that takes the message string and emits `PlanError2(message, BillErrorFallback.LoadFailed)` on `_eventFlow`. The three calls are the one passing `true, false`, the `paginator.f` call (the name `f` is unclear to me), and the one passing `false, true` inside a try/finally. The copies are identical today, but any change to how a load failure is reported would have to be made three times. I will define the handler once as a private `loadFailedHandler()` in the view model and pass its result at all three sites. The flags, the `::loadBillPage` reference and the try/finally stay the same.

I am leaving the `PleaseLogin` lambdas inline for now. They are also duplicated, but folding them in too would widen this change. The shared handler must still be callable as a suspend function, because emitting on the flow suspends. The message must also pass through unchanged, so the fallback text and the server text reach the UI exactly as they do now. A test should check that a failed page load from each entry point emits one `PlanError2` carrying the server message and `LoadFailed`. The end-to-end bill flow, which opens a bill from My bills and pays it, should still pass.